The home page's "see all" sheet for the latest episodes reuses the media list layout. It shows series and animes as grid cards or list rows, so users never see the individual new episodes. The sheet should list one row per latest episode, and tapping a row should play that episode behind the same premium and ad checks that apply elsewhere.

Right now EpisodesObserver hands the arriving list to ListObserver, so the latest-episodes sheet behaves like every other "see all" sheet. It shows a three-column grid for mode 0 and a single column otherwise, and it goes through the fragment's shared MediaGridAdapter instances. The data comes from getMediaList, so the items are media titles, not episodes. That is the cause: the wrong list type feeds the wrong adapter. I'll point StreamingGenresFunction at a new getEpisodeList endpoint that returns ListData of Episode2. EpisodesObserver then sets a vertical LinearLayoutManager and submits the list to a dedicated adapter held by HomeFragment2.

In this file that means importing EpisodesAdapter, adding a public episodesAdapter field, and building it in the setup method, next to the HomeContentLoader creation, with the activity, tracker, playbackHandler, settingsProvider and playerControl. The adapter needs those to play an episode. I create it there rather than in a field initializer, as the grid adapters are, because it needs requireActivity() and the injected collaborators. A null list still leaves the sheet alone.

HomeFragment2Test loses its episodes assertions against gridAdapter. A new test should open the sheet, check its title, and pin down that tapping a row launches playback behind the premium and ad gates.